Paging on the blood glucose details list goes wrong. A pull-up that fails or comes back empty still moves the page counter on, so later pulls skip records. Once an empty page is reached, pulling stays off for good, even after leaving and coming back. Returning to the screen reloads using whatever page the counter last held, not the start. When the pull-up path has to create the list's adapter, the rows can appear twice or not be attached to the list at all. Each return should start cleanly from the first page, and each pull-up should fetch exactly the next unseen page.

At present `onPullUpToRefresh` increments `page_number` before `getBloodGlucoseDataByPage` sends the query. The counter therefore advances whether or not the page arrives, and a failed or empty response leaves it one page ahead. When the list is empty the mode is set to `DISABLED`, and nothing sets it back. `onResume` calls `requestDataFromNet` with whatever `page_number` holds. In the success branch, when `adapter` is null, the adapter is built from `list` and then `addAll(list)` runs too. That probably doubles the first batch, and the new adapter is never handed to `lv`.

I want `page_number` to mean the last page that actually arrived. The pull-up query will ask for `page_number + 1`, and the counter will only advance inside `onMsgSuccess` when the list is non-empty. A failure or an empty page then leaves it untouched, and the next pull asks for the same page again. I prefer this to decrementing on failure: there is only one place to update it, and it does not depend on which callbacks fire. `onResume` will reset `page_number` to 1 and restore `PULL_FROM_END`, so a disabled pull comes back when the user returns. That reset assumes `requestDataFromNet` loads the first page, which is probably the case but still needs a look. In the success branch, a newly built adapter will be set on `lv`, and `addAll` will run only when an adapter already exists.

The `setSelection(list.size() - page_count)` call stays as it is. Tests should pin down several cases. After a resume, the first pull-up requests page 2. A failed pull followed by another pull requests the same page. An empty page disables pulling, and a resume enables it again. When the pull-up path creates the adapter, each row is shown once and is actually attached to the list.